The selection lists in ValueSelections, and in the other fragment selection objects, are built through a builder whose name, `l_2.a_2`, says nothing about what it does. A reader cannot tell that each entry is a compiled field. These lists should read in terms of the compiled-field builder they actually represent, with every selection left unchanged.

Today `rootSelections` in ValueSelections holds two entries of type `r_2`. Both are made with `l_2.a_2(name, type).b()`. `__typename` is wrapped in `n_2.b`, and `value` is not, as the existing comment notes. The names `l_2` and `m_2` are unclear. Sibling files use `m_2.a_2` the same way for inline fragments. I want each entry to read as Apollo's `CompiledField.Builder`, with `CompiledFragment.Builder` in the files that have fragments. So I import `com.apollographql.apollo3.api.CompiledField` and switch the two calls to it. I keep the `b()` build call, the `n_2.b` wrapping and the `r_2` list type exactly as they are. That way only the names change, not the selection shape.

I also add a wildcard `w0.*` import, alongside the explicit `w0` imports that already let `r_2` and `n_2` resolve. I still need to check that the builder's constructor and its `b()` method match the old `l_2.a_2` signature. The same rename runs through the other selection files, so it stays consistent. A test should confirm that `ValueSelections.root()` still returns `__typename` as non-null and `value` as nullable, in that order.